Persons' QR badges cannot be kept locally yet. The school database has nowhere to store a badge, and it lacks the person, role, relation, enrollment and permission data that decide who may see whose badge. We want each person's badge (the URL their QR code holds, with its modified and stored times and status) to be saved, looked up by guid and observed. A viewer should only ever get the badges they are allowed to see. A newer copy for the same person should replace the older one, and a badge without a URL should still be storable.

SchoolSchema is an object that maps each table name to its CREATE TABLE IF NOT EXISTS statement. Today it has entries such as IndicatorEntity and PersonPasswordEntity, but nothing for QR badges and nothing for the person-side tables. The new badge DAO writes to PersonQrBadgeEntity with INSERT OR REPLACE over six columns, and its visibility query reads person and permission data. Against the current schema, both would fail on a missing table.

The badge table's shape follows from what the insert adapter binds. pqrGuidNum and pqrGuid are a long and a text. pqrLastModified and pqrStored are epoch milliseconds, so they are INTEGER. pqrQrCodeUrl must be nullable TEXT, because the adapter binds NULL when there is no URL. pqrStatus holds the status code as an INTEGER. I make pqrGuidNum the primary key, which is what makes INSERT OR REPLACE keep one badge per person, as the row type's documentation describes. Whether a pulled copy is newer is then decided before the write, not by the table.

The visibility query binds the viewer into a CTE, a role lookup and a relation lookup. So I add PersonEntity keyed on pGuidHash, PersonRoleEntity, PersonRelatedPersonEntity, EnrollmentEntity, ClassPermissionEntity and SchoolPermissionGrantEntity. I am inferring which of these the query actually joins, so I still need to compare it against these column names before trusting it. In PersonEntity, only pGuid, pGuidHash, pActive, pStatus, pLastModified, pStored, pGivenName, pFamilyName and pGender are NOT NULL. Metadata, username, middle name, birth date, email and phone are nullable. That matters because the test seeds people with exactly those required columns. Enrollment is keyed on eUidNum and keeps its begin, end and removed dates, invite code and approver uid nullable. ClassPermissionEntity uses an AUTOINCREMENT cpeId, unlike the other tables, which carry their own numeric keys.

I could have the DAO or the test rule create these tables on demand, but then the schema would live in two places. Keeping every statement in the central map means anything that builds the school database from SchoolSchema gets all of them at once. None of the statements declares a foreign key, so their order in the map should not matter. I place them before PersonPasswordEntity.

One edge case: IF NOT EXISTS leaves an existing table untouched. A database that already has one of these tables with different columns would keep the old shape. I need to check how the schema version or migrations handle that, and whether anything validates the schema against a hash. Other code may also rely on these person tables having a particular shape, so I need to confirm that these definitions match what other DAOs already expect.

The test should seed two unrelated people, "a" and "b", directly into PersonEntity. It should save a badge for each and check three things. First, "a" sees only their own badge in fetchPersonBadges. Second, a lookup by guid finds both badges and ignores the unknown "c". Third, after loadLinks with a newer copy for "a" and an older one for "b", observeBadge returns the new URL and a non-zero stored time for "a", and still the original URL for "b". Together these pin the key, the column types the binding depends on, and the NOT NULL set on PersonEntity.